The reward-video weight comparator is declared as a raw Comparator over Object and casts both arguments to MMRewardVideoAd. A wrong element type fails only at runtime with a cast error. It should be typed to reward video ads so callers get compile-time checking, with sorting behaviour unchanged.

RewardVideoComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to MMRewardVideoAd, returns 0 if either is null, converts getWeight() through AdUtils.toLong, and orders by weight in descending order. Because the interface is raw, any list can be sorted with it without a compiler warning that matters. A stray element of another type only shows up as a ClassCastException in the middle of a sort. The fix is to parameterise it as Comparator<MMRewardVideoAd> and take typed parameters. Then the casts and the temporary adapter1/adapter2 names go away.

The logic stays exactly as it is: the null check returning 0, toLong turning empty or unparsable weights into 0, and Long.compare(weight2, weight1) for descending order. This fits the wider cleanup of loose Object fields into String. Callers that sort raw or Object-typed lists with this comparator probably need their element types tightened, and that still needs a look. A test should check descending order, equal weights returning 0, and null or empty weights behaving as before.